Calling the selection bar invoker disturbs a caller who has queued a record: afterwards the current record is wrong and their own dequeue no longer returns what they queued. Also, when the result names no selection bar, the dynamic selection string reads "$null,…" instead of "$,…". Both should leave callers' state and output clean.

In invokeSelectionBar I save the select buffer's current record with enqueueRecord, run my lookup on the selection bar table, read id and selzeile, and then restore with dequeueRecord. Because that is a queue, my dequeue probably hands back whatever the caller queued earlier rather than the record I just saved. The caller then sees the wrong current record, and their later dequeueRecord gets mine. Saving and restoring with pushRecord and popRecord instead should pair my save with my restore, last in first out, and leave the caller's queue as it was. I still need to check that push and pop really keep their own stack apart from the queue. The comment about reading id and selzeile before the restore needs the new name too.

Separately, createDynamicSelection appends getSelectionBar() directly, so a null bar becomes the text "null". I only append it when it is not null, keeping the leading '$' and the ',' plus criteria. Tests should cover both cases. In the first, the caller queues record 3, selects record 2, invokes the bar, and then still has Schulze as current and gets Bauer back from dequeueRecord. In the second, a result that names no bar gives "$,id=(1)".